The Android side of the Flutter plugin no longer lines up with the detector classes and helpers it uses. The camera platform view passes the camera container to the barcode, document and medical-certificate detectors under a parameter name they no longer accept. It hands the barcode detector a file IO processor of the wrong kind. Its creation-parameter map type disagrees with what the factories and helpers now use. The camera view needs to build again and keep attaching the configured detector exactly as before, so Flutter apps can keep embedding the scanner.

Today `GalleroCameraPlatformView` takes its creation parameters as `HashMap<String, Any?>?`, keeps them in a field of the same type, and in `initCamera` calls `checkParam<HashMap<String, Any?>>(creationParams, "scannerConfiguration")` as a free function. `attachDetector` clears the previous detector, wraps the camera in a lifecycle wrapper or scan view, and builds one of three detectors. Each constructor call starts with the named argument `cameraView = ...` and continues positionally. The barcode detector also gets `galleroSDK.fileIOProcessor()` directly.

The mismatch sits in those call sites. The detector constructors probably now name their first parameter `wrapper` for the barcode and document detectors and `containerView` for the medical-certificate detector, so the current named argument no longer resolves. I still need to check each constructor to be sure. The barcode detector appears to want an image-aware processor rather than the raw one. `checkParam` seems to be an extension on the map now, and the map type across the plugin is moving to `HashMap<String, Any>`. Both factories are changing their casts to `args as HashMap<String, Any>`, so the view's constructor, field and `attachDetector` signature have to follow, or the factories won't compile against it.

I'll keep the named first argument and only rename it, rather than drop it and go fully positional. Kotlin accepts a named argument followed by positional ones only when the named one stays in its own position, which it does here. The name also documents which view goes where. For the barcode detector I'll wrap the SDK's processor in `ImageFileIOProcessor` at the call site, rather than add a new factory method on the SDK object. This keeps the change local. In `initCamera` I'll call `it.checkParam<HashMap<String, Any>>("scannerConfiguration")` on the `let` receiver, which also drops the second reference to the nullable field.

The edge cases are mostly unchanged. A null `creationParams` still skips `initCamera`'s work, and the detectors still get `creationParams ?: hashMapOf()`. Narrowing to `Any` is a compile-time claim only, because generics are erased. Flutter's codec can still put null values into the map and the cast won't catch them. Code that reads values out, probably `checkParam` and the detectors' config parsing, still needs to tolerate nulls rather than trust the type. A missing or wrong `detectorType` still makes `valueOf` throw, as the comment on `attachDetector` says.

A test should create the view with a `scannerConfiguration` for each detector type and check that the right detector is attached inside `rootView`. It should also check that a view without that key stays empty. For the barcode path, it should confirm that saving a snapshot goes through the wrapped processor.